On the kids media detail page, a title blocked by a VPN or by a region restriction gives the child no feedback. Tapping Play, or playing an episode from the episode list, should show the same VPN warning or region-block message that the adult detail page shows. A profile-policy block on an episode should likewise open the profile policy sheet. Today none of these answers produces a dialog on the kids page, so the button looks broken. The kids page should warn in each of these cases and keep its other play behaviour as it is.

The kids detail fragment sends every page button through onMediaAction. That handler first checks whether the play info is restricted by the profile's watch limits and, if so, shows the policy sheet. It then maps TryAgain to a reload and Play to the player intent. Everything else falls into `else -> Unit`. So when the page's play answer is MediaAction.VPN, VPNEpisode, VPNSeries, or any of the ACL variants, the tap is silently dropped. Episode plays have a separate path. The EpisodePlayStateEffect collects episodeViewModel.playInfoEventsFlow and passes every PlayButtonState to mediaDetailViewModel.onEpisodePlayState. I should check that method again, but its doc says it handles playable episodes, login and the sheets. It probably never opens the fragment's own vpnPlayWarningDialog or aclMessageDialog, which belong to the fragment.

I'll handle both paths in the fragment, because the dialogs live there and the adult page shows them from its own play handling. In onMediaAction, the three VPN actions show vpnPlayWarningDialog with a null argument. The four ACL actions (ACL, ACLSeries, ACLVPN, ACLVPNSeries) read getPlayInfo() and show aclMessageDialog with an ACLMessageArg built from aclMessage and vpnMessage. I fall back to empty strings, since the play info may be null. Both dialogs use createDialogType(currentWindowSize()). The watch-limits check stays ahead of all this, so a policy-restricted title still gets the policy sheet first.

For episodes, I branch on playState.second before calling the view model. The VPN states reuse onMediaAction(MediaAction.VPN). All six ACL states, including the Episode variants, reuse onMediaAction(MediaAction.ACL). The two profile-policy states open profilePolicyPlayableDialog directly with the effect's windowSize. Every other state still goes to onEpisodePlayState with the same arguments as before. Going through onMediaAction is one small catch: it runs the watch-limits check first, so on a restricted title an episode's VPN answer shows the policy sheet instead. That is consistent with the page's own buttons. I considered moving this into the view model, but it has no handle on these dialog instances, and the effect already has context and fragmentManager only for onEpisodePlayState. I'll update the view model's doc comment so it says these answers are handled before it is called. This needs a PlayButtonState import.

In a related fix, the kids home list routed every non-"see all" click to the continue-watching handler. That meant a poster never opened its detail page, so this page's VPN behaviour could not be reached from a row. That routing changes alongside this work.

A test should log in, create a kid profile, and enter the kids shell. With the backend reporting a VPN, it should tap a poster in a home row, land on the kids detail page, and press Play. It should then assert that the VPN warning dialog appears with the backend's message.